Refreshing a playlist whose feed cannot be reached quietly drops that feed's episodes. The playlist shown and the one saved on disk both shrink. The tests never catch this because they fake a failure by clearing the current playlist mid-refresh instead of making the feed unreadable. A refresh that fails should end the progress and leave everything as it was: the rows, the mark on the playing row, and the saved playlist file. Once the host is back, a refresh should work again. Separately, the share text should match the app's current name, "Audio Player".

Today `PlaylistExpander.addTracks` catches an `IOException` or `XmlPullParserException` from `readFeed`, prints it, and carries on, so the unreadable feed is simply left out. `build()` then returns a smaller playlist, which the manager probably treats as a successful refresh and saves. I am making a read failure move the expander to a `FAILED` state, and making `build()` return null in that state, so nothing partial is built. I prefer this to filtering out empty results later because only the expander knows a feed failed, not that it was empty.

The old test in this class did not exercise any of that. After clicking refresh it called `Audio285133_PlaylistManager.setCurrentPlaylist(null)`, which only shows the progress ending for some unrelated reason. The new test causes a real failure. It starts playback on row 1 and snapshots the bytes of `Audio285133_playlist.json` in the files dir. It then stops the `StandInHost` and clicks refresh, restarting the host in a `finally` so a failing assertion cannot leave the host down for later tests. After the progress collapses, the test checks four things:
- the row count still equals `TITLES.length`;
- row 1's title is unchanged;
- row 1's `audio_row_state` is still visible;
- the file's bytes are identical.

A final refresh with the host back must finish with the same row count, proving the failed state does not stick.

The sibling `Audio285108Test` gets the same treatment in place of its faked `ERROR_EXPANDING` broadcast. Separately, the share default in `shareSendsTheTextTheScreenBuilds` now expects "Listening to Audio Player". This follows the app's name change, which the dashboard toolbar test also expects as "Audio Player".